Two problems in the user's lists. A long press on a book in the downloaded-books grid or the favourites list asks whether to delete it, but lifting the finger also opens the book, so the user lands in the player behind the delete dialog. On the works list, pulling down to refresh while nobody is logged in leaves the spinner turning for good. A long press should only ask to delete, and a pull with no user should end with the list back at rest. The tests should press and pull with real touches, so that they catch problems like these.

The tests in this class fake the long press by fetching the grid's or list's item-long-click listener and calling onItemLongClick on it directly. That only proves the listener shows a dialog. It skips the real path a finger takes through AbsListView: a down event, the long-press timeout, then the up event. On that path, the view performs an ordinary item click on release unless the long click was consumed. So a handler that returns false probably opens Create_Book_Play_Activity as soon as the finger lifts, and the existing tests cannot see it. I want the tests to drive real touches and check that no activity was started after the press.

I'll add a static longPress(AdapterView, position) helper that finds the child view for the position, subtracting getFirstVisiblePosition so it also works when the list has scrolled. It sends ACTION_DOWN a few pixels inside the item, lets the main Looper run for a second so the long-press check fires, then sends ACTION_UP at the same point and idles again so any click posted on release runs. I make it static and package-visible because the picture-wall profile test needs the same gesture for its add tile and its new photo. In the downloaded-books and favourites tests, I call longPress instead of the listener, then assert that started(...) returns null before confirming the dialog. That pins down "asks to delete and opens nothing". The checks that the item really goes away stay as they are.

I won't keep calling the listener and only assert its return value. That would tie the test to how the activity is built, not to what the user sees, and it would miss any click fired from another path. Sending real MotionEvents costs a little timing setup, but Robolectric's paused looper makes it deterministic with idleFor.

The second gap is User_Works_Activity with no login. Its listv is a pull-to-refresh list that exposes isRefreshing. The refresh probably bails out early when there is no user and never tells the list the refresh is done, so the spinner stays up. The new test builds the activity without logging in. It sends a down event at y 50, move events from 60 to 800 in steps of 20, and an up event at 800. A drag that long should get well past any pull threshold. Then it asserts isRefreshing is false. The fix itself belongs in the activity and still needs a look. Every early return in its refresh path has to finish the refresh, not only the network callbacks.

Edge cases to watch: the child lookup assumes the target item is laid out, which holds for these short lists after setup. Touch coordinates come from the item's own left and top, so the grid layout does not matter. Other screens with long-press deletion, such as the picture wall, should be checked for the same return-value slip. The shared helper lets those tests assert the same thing.